Several local variables and parameters in the reward video screen have names that say nothing or mislead: `c` for the intent's content string, `videoView0` for the view returned by the player, and `currentPosition1` for the progress callback's position argument. That last one is easy to confuse with the `currentPosition` field it is assigned to. Renaming them should make the screen easier to read and maintain. Behaviour must not change.

In the reward video activity, the JSON content extra is read into `c` and parsed into `adContent`. The player's view is held in `videoView0` before being added at index 0 of `rootLayout`. `onVideoProgress` takes `currentPosition1` and copies it into the field `this.currentPosition`. It then uses it to compute whole seconds remaining, to gate the countdown (position under 10000 ms and remaining not zero), and to pass to `listener.updateVideoProgress`. The trailing digits look like clash-avoidance suffixes, and nothing in the names says what the values mean. I'll use `content`, `playerView` and `position`.

In `onVideoProgress`, `position` keeps the parameter apart from the field. The field assignment already says `this.`, so even `currentPosition` wouldn't shadow incorrectly. Still, `position` reads cleaner and avoids a reader mixing the two up. For the video view, `videoView` is already the player field, so `playerView` names the Android `View` without a collision. Every use of each name has to be updated, or the code won't compile. That includes the countdown condition, the remaining-seconds arithmetic and the listener call. The existing comments, including the note that a bad JSON extra leaves `adContent` null, stay as they are. This is a rename only.

The same kind of cleanup is going into related classes, such as the URL parameters in `AdMaterial` setters and the pause cache key in `DownloadDispatcher`, so the naming stays consistent. Parameter names aren't part of the override signature, so callers of `onVideoProgress` are unaffected. A test, if any, should pin the countdown text and the listener's reported position for a given position and duration. It should also confirm the player view still lands at index 0.